The commerce screens still use the shared SlideHolder side drawer from brameza.common.viewhelper. The drawer should live within the commerce app, so the app can own its open/close behaviour. The header type button on the transaction query screen must still open the drawer.

TrjnQueryActivity imports SlideHolder from brameza.common.viewhelper. When ib_header_type is tapped, it calls sh_slider.isOpened() and opens the drawer if that returns false. I am bringing the drawer into brameza.commerce.activity.widget. There, SlideAnimation animates the holder's offset, open and close listeners record STATE_OPEN or STATE_CLOSED once the animation ends, and open()/close() calls made before the view has a size are queued until the next layout. The state query on that class is isOpen(), not isOpened(). So this activity needs the new import and the renamed call, and so does FeeQueryActivity; the course-schedule screen needs the new import. Any layout XML that names the old fully qualified class probably has to change as well. That still needs a look.

I am not adding a compatibility alias for isOpened(). All callers move together, so a rename is simpler. A test should check that tapping the header button on a closed drawer opens it, and that tapping it again while the drawer is open does not call open() again. A second test should check that an open() issued before the first layout still runs once the view has been measured.